Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. They also carry a helper for "what screen was started next". The copies have drifted apart. The weapon list test and the watchlist fragment test wait up to 20 seconds, idling the main looper 50 ms and sleeping 10 ms per pass. The trade support class and the broker login test use 150 passes of 100 ms idle plus 100 ms sleep. Test authors should have one shared waiting helper with one behaviour, so tests stay consistent and new tests don't copy the loop again.

In the weapon list test, a public static idleUntil(BooleanSupplier) loops until a deadline 20000 ms ahead. Each pass calls ShadowLooper.idleMainLooper(50, MILLISECONDS) and sleeps 10 ms, then asserts the condition at the end. OptionalFragmentTest has the same code. TradeTestSupport and GSLoginActivityTest use a different version: a bounded 150-iteration loop with 100 ms idles and 100 ms sleeps, asserting on the last read. Those two also define next(Activity), which waits for shadowOf(activity).getNextStartedActivity() to return non-null. So there are four copies with two timing profiles. Any fix to one leaves the others stale.

I'll use a shared await and a nextScreen in the Screens class in the user package. Every test imports them statically and drops its local copy. I could promote TradeTestSupport.idleUntil as the shared one, but it lives in the trade package and is tied to trade setup. The watchlist and weapon tests shouldn't depend on it. A neutral helper next to the other user-screen utilities fits better.

In this file, openList, the unlock-success test and the earn-points dialog test switch to await. The lambdas stay as they are: the adapter count of 5 (header plus four weapons), the point balance dropping by 900, and the positive button reading the "get point" string. idleUntil is public static, so other test classes may call WeaponListActivityTest.idleUntil or the other copies. I need to search for those callers before deleting anything. With the helper gone, the TimeUnit and BooleanSupplier imports are unused and go. The file still has a static assertTrue import, kept for its direct assertions. I should check whether ShadowLooper is still used here after the helper leaves. TradeTestSupport keeps idle(int), which still needs TimeUnit.

Some of these conditions can throw while the screen is loading, for example getAdapter() being null or getLatestDialog() being null. The shared await should handle that the way the old loops did: evaluate the condition directly and fail the test with an assertion when the wait runs out. The behaviour to verify is that the existing tests still pass unchanged under the single shared timeout. A condition that never becomes true should fail the test rather than hang it.